The ad-placement switches in AdConfig have misleading names like launchCount, errorCount and retryCount. They read like counters, but each one is an on/off flag for a single ad placement. The result is that the checks in HomeFragment and the other screens look like they test error or retry counts. Rename the flags so each one plainly names the placement it controls, and keep every ad behaving exactly as it does now.

In HomeFragment the post-layout native ad load passes AdConfig.launchCount. Both the flash interstitial and the vibration interstitial check AdConfig.errorCount == 1. The comment on showFlashInterstitial even spells out "errorCount exactly 1", which makes the condition sound like an error-tracking rule. In AdConfig, the private constructor sets all seven fields to 1, and its doc comment calls them counters that "start at one". Nothing in the lines I'm working from increments them. In practice each field is a per-placement switch, and 1 means ads are on for that placement.

I'm renaming the fields rather than adding new flags beside the old ones, so the config keeps one source of truth. Each name has to match the screen that reads it. In HomeFragment, launchCount becomes homeNativeStatus and errorCount becomes switchInterstitialStatus. The renames also reach the other readers. In MelodySelectFragment and LanguageSelectFragment, loadCount becomes bannerStatus, showCount becomes nativeStatus and retryCount becomes backInterstitialStatus. In SettingsFragment, clickCount becomes settingsAdStatus and dismissCount becomes settingsInterstitialStatus. The comments that quote the old names get updated too. The values, the == 1 and != 1 comparisons and the premium and network checks all stay as they are, so behaviour shouldn't change. Any other reader of the old fields, if one exists, would fail to compile, which makes leftovers easy to find. A test only needs to confirm that every switch starts at 1 and that each screen still loads its ads under the same conditions.